On the reset-password OTP screen, pressing the hardware Back key while an OTP box has focus does not return to the Get help screen the way the header's back arrow does. The user should land back on Get help with the user name still filled in, so they can press Reset to request a fresh code.

Right now onKey on the OTP boxes only acts on ACTION_DOWN, handling KEYCODE_DEL to move focus between boxes. A Back press that reaches a focused box therefore never follows the navigation the header back arrow does. The simplest consistent fix is to catch Back on ACTION_UP at the top of onKey and return binding.headerLayout.backImage.performClick(). That reuses whatever the back arrow already does, so there is no second navigation path to keep in sync. Because performClick returns whether a click listener ran, the event counts as handled exactly when the arrow is wired. Acting on ACTION_UP rather than DOWN means the key fires once per press.

The two observers, getStatusLiveData and getResultLiveData, use observeForever. Once this screen is left and re-entered, the old fragment's observers stay attached and keep reacting to later events. So I bind both to viewLifecycleOwner. The test should focus etOne, send Back, and assert it lands on getHelpFragment2 with "demo@example.com" still in etUserNameValue. It should then press Reset again and confirm the OTP screen reopens and verification still works.